The mapping runnables that copy SWIFT generic fields into on-demand records, such as the F98B one, call three static helpers on SwiftGenericToOnDemandMappingRules. The helpers have opaque, numbered names, so nobody reading a runnable can tell which one just marks a location, which one also binds the `$SwiftGeneric`/`$this`/`$OnDemand`/`$that` variables, and which one runs inside the conditional branches. Give the three helpers meaningful names and use them consistently in every runnable. Mapping behaviour must not change: same step numbers, same arguments, same output.

Today the F98B runnable creates a destination element, adds it to its section, and calls `rules.setCurrentDestinationField` with the field index. It then calls one of three static helpers on SwiftGenericToOnDemandMappingRules, each taking the rules object and a step number such as 1958 or 1961. `_access$0` takes only those two arguments and comes right after a `setCurrentDestinationField`. `_access$1` also takes a parallel array of variable names and an array of objects, binding the SWIFT object to "$SwiftGeneric" and "$this" and the on-demand object to "$OnDemand" and "$that". `_access$2` appears only inside the `if` blocks that check the F97B element count and `isNotNull(1)`, just before `setField` runs. The names say none of this. The comments beside the calls have to explain the arrays because the method name gives no hint.

The fix I want is a pure rename, with each name chosen to reflect how the helper is used. `_access$0` becomes `onLocation`, since it marks the current step location. `_access$1` becomes `onLocation2`, the variant that also takes the name/value binding. `_access$2` becomes `onLocationDelta`, the call made on the conditional branch. I'm inferring these roles from the call sites, not from the helper bodies, so I'll read the helpers before fixing the names. Signatures, argument order and the arrays stay exactly as they are.

I considered turning these into instance methods called on `rules`, like `setCurrentDestinationField` already is. That would read more naturally, but it changes every signature at once and risks behavioural drift across hundreds of call sites. Keeping them static with the same parameters keeps the edit mechanical and easy to check: the only token that changes on each line is the method name. Leaving the old names in place as deprecated aliases is also possible, but nothing outside these runnables should need them. Two sets of names for the same thing would bring the confusion straight back.

Edge cases are mostly about not changing anything by accident. Every step number must survive untouched: 1958 to 1967 here, and the ranges in the other runnables such as 196–199, 858–865 and 985–996. The calls must stay in the same order relative to `setCurrentDestinationField`. The name and value arrays must keep their four entries in the same order, because they pair up by position. I should not touch the odd reads while renaming, such as both optional child fields taking F97B element 0's field 1. Those are separate questions.

The helpers are declared on SwiftGenericToOnDemandMappingRules, so the declarations there need renaming. So does every runnable that calls them. Besides F98B, that includes F19, F36, F36A, F37L and F37P, and probably many more generated in the same style, so I'll search the whole project for `_access$`. Any comments that mention the old names should be updated too.

For verification, the project must compile with no remaining references to the old names. A mapping test should run a SWIFT message containing F98B with and without F97B through the transform. It should check that `Qual_Desc`, the optional child fields and `Date_Desc` come out identical to before, and that any location tracking still reports the same step numbers for the same destination fields.